On the attendance category screen, the period dropdown is unreliable. The first time the screen loads with no date chosen, the period list is sometimes fetched for an empty or stale date. Sometimes it loads twice. It can also show periods from a previous load. After the user picks a new date, the old period selection stays in the field. Separately, if fetching students fails, the app still opens the take-attendance screen with stale or empty values. Periods should always match the shown date. The take-attendance screen should open only when its data really loaded, and otherwise the user should get a clear message.

Right now `getperiodlist.doInBackground` clears `period_list` on the background thread. It then starts a separate `Thread` that reads `date_value`, fills in today's date if the field is empty, kicks off another `getperiodlist`, and assigns `datetxt`. Straight after that, it calls `viewperiodlist(classId, subject_id, datetxt)` without waiting. So the request races the thread. `datetxt` can still be empty or left over from the last call when the request goes out. The extra `execute()` produces a second, overlapping load. On top of that, the helper thread touches views off the UI thread, and the background thread mutates `period_list` while the adapter from an earlier load may still be bound to it.

The fix is to move the date handling into `onPreExecute`, which runs on the UI thread before the background work starts. There I default the field to today when it's empty, set `dateVal` and `datetxt` as before, and keep a copy in a private `requestDate` that the request uses. Because that happens synchronously before the request, the second `execute()` isn't needed and I drop it. I could instead join the helper thread or post to the UI with `runOnUiThread`. But joining still leaves view access off the main thread, and posting only brings back the ordering problem, so `onPreExecute` is the natural hook.

For the lists, parsing goes into task-local `loadedIds` and `loadedLabels`. In `onPostExecute`, I clear `period_list` and `period_list_id` and refill them before building the adapter. That way the shared lists change only on the UI thread, ids and labels stay aligned, and a failed parse leaves only what this load parsed instead of entries from a previous load. Indexed `add(counter, …)` still works on fresh local lists.

In the date picker's set handler, I'll also clear `period_val`. A period chosen for the old date shouldn't carry over to a new one.

For `DownloadJSON`, `onPostExecute` currently always builds the intent for `FacultyTakeAttendence`, even if the try block threw. I'll add a `loaded` flag and set it only after the last field, `date`, is read from `jobject`. That means it is true only when the whole response parsed. If the flag is false, I show a short toast ("Unable to load students, please try again") and return without starting the activity. The class doc comment needs updating to match. Any progress dialog this task dismisses before that point still needs checking, so a failure doesn't leave a spinner up.

Tests should pin down a few things. With an empty date field, exactly one period request goes out, and it carries today's date formatted as yyyy-MM-dd. With a date already set, the request uses that date. Picking a new date empties `period_val`. Repeated loads replace the period lists rather than appending to them. When the download fails or throws before `date` is read, no `FacultyTakeAttendence` intent is fired and the toast appears. When it succeeds, the intent still carries "Period" and "periodPos" as before.